When a child component is drawn from its drawing cache, its alpha comes out wrong. Today the value depends on whatever alpha the shared static cache paint was left with by the previous draw, so translucency drifts from frame to frame. Cached children should render at the parent's alpha combined with their own cache alpha, consistently on every draw.

In the cached branch, XPanel computes cacheAlpha as alphaInfo divided by sDRAWING_CACHE_PAINT.getAlpha(), then multiplies by 255, and sets that back on the same paint. The paint is static, so its current alpha is just whatever the previous cached draw left there. The result feeds back on itself. It can go above 255 when the stored alpha is low. If the stored alpha ever reaches 0, it divides by zero in float. The child's own cache alpha is never used.

The fix is to derive the value only from inputs that belong to this draw: alphaInfo scaled by xcom.getDrawingCacheAlpha() / 255f. With both at most 255, the product stays in 0..255. It also no longer matters what the shared paint held before, so I don't need to reset the static paint after each draw. I still need to confirm that getDrawingCacheAlpha returns a 0–255 value. A test should draw two children with different cache alphas one after another and check that each gets alphaInfo × cacheAlpha / 255. For example, 255 and 128 should give 128, with no dependence on draw order.